The Base64 file encoder in the mini program package imports `StringCompanion` from `cn.eltetor` only to take its `INSTANCE`. The encoder should rely on the Kotlin runtime's string companion instead, so it builds against that standard class and not an app-package one. The data URL it returns must not change.

`FileDataEncoder` reads the file at `path` into a byte array sized by `stream.available()`. It builds a `"data:%s;base64,%s"` string from `"audio/mp3"` and `Base64.encodeToString(data, 16)`, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. Along the way it stores `StringCompanion.INSTANCE` from `cn.eltetor` in a local that nothing reads. That import ties this package to an app-side class that is probably not meant to carry a string companion. Other classes in `cn.eltetor` are being filled in, and callers elsewhere are moving to library types such as `Coil` and static `CCMPSDK` calls, so this reference needs the same treatment.

The smallest edit is to point both the import and the local at `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, which `kotlin.jvm.internal`, already imported for `Intrinsics`, provides. I could delete the unused local outright. Retargeting it keeps the method's form unchanged, though, and leaves output and stream handling alone. A test should pin the returned string for a small known file: the `data:audio/mp3;base64,` prefix followed by the encoding with flag 16, the same as before. I still need to search the project for other imports of `cn.eltetor.StringCompanion`.